Syncing favorites with the cloud stops working for the rest of the app session once a single download fails. If fetching favorite places or favorite routes at login errors out, for example because of a network hiccup, the whole login-triggered download stream dies, and later logins no longer pull anything down. The upload and removal streams also keep running work for a user who has already switched away. A failed fetch should be logged and skipped so the next login can try again. Sync work should only ever run for the currently logged-in user.

Today the two login download streams take accountManager.getUserChangedObservable() and flatMapSingle into cloudStorage.getFavoritesPlacesFromCloud() or getFavoriteRoutesFromCloud(), pairing the result with the user. An error from either Single goes straight into the outer chain and reaches the terminal subscribe({}, Timber::e). That terminates the subscription. After one failed fetch, no later user change triggers a download for as long as this manager lives, and the only trace is a single log line.

My fix for the downloads is to contain the error inside the inner source. I convert the mapped Single to a Maybe, log it with doOnError(Timber::e), and turn it into an empty completion with onErrorComplete(). The outer operator becomes flatMapMaybe, so an empty inner source produces nothing for that user and the outer observable stays subscribed. I considered retry on the outer chain, but resubscribing to the user-changed observable might replay or miss emissions depending on how that observable behaves, and that still needs a look. Handling the failure per user is simpler. The user simply misses that one download, which is acceptable because the next login tries again.

The four upload and removal pipelines run on userFlowable, which is probably a Flowable of the current user, through flatMap into localDatabaseManager queries such as getUserUnsyncedFavoritesToRemove(user.profileId). Those queries look like continuous database observations. With flatMap, the observation for an earlier user is never disposed when a new user arrives, so we could push or delete cloud entries for a user who has logged out. switchMap cancels the previous inner stream on each new user, which matches the intent that only the current user is synced. The inner chains themselves, the filter on non-empty lists and the mapping to ids, stay unchanged. Errors inside those inner chains would still terminate the outer stream, and I haven't touched that.

Tests should cover a few things. First, a failing getFavoritesPlacesFromCloud on one user change followed by a successful one on the next change still inserts favorites. The same should hold for routes. Finally, after userFlowable emits a second user, unsynced items emitted for the first user's profileId trigger no cloud calls.